The data-binding implementation classes use a click callback from a bare `callback` package. That package sits outside the app's `com.melrodor.scanning` namespace and does not match where data binding places its generated click helpers. Each binding should use the callback class under the app's generated callback package instead, so the bindings compile against one consistent location.

Right now ActivitySelectSizeBindingImpl imports `callback.ClickDispatcher`, implements `ClickDispatcher.Listener`, and builds mCallback1 and mCallback2 as `new ClickDispatcher(this, 1)` and `(this, 2)`. The same pattern repeats across DialogVippay, DialogDoublefunction, DialogPrivacy, DialogPcitranstale, DialogPdfEncryption, FragmentMy and ActivityCameraListPhoto. The `callback` package has no app prefix. I want every binding to point at `com.melrodor.scanning.generated.callback.OnClickListener`, with its nested `Listener` interface, and to keep the same constructor arguments (the binding and a source id).

I'll write the fully qualified name inline rather than import it. A plain import of `OnClickListener` could be confused with, or clash with, `View.OnClickListener` wherever that is in scope. The ids 1, 2 and 3 and the dispatch body stay unchanged. I still need to check that the `mCallback` field types and the `_internalCallbackOnClick` signature in each class match the new class, and that nothing else references `ClickDispatcher`. A build check should confirm that each binding compiles and that clicks reach the handler with the right id.